On the routes list screen, each swipe-to-refresh (and each return to the tab) stacks more observers on the routes, error and progress data. They are tied to the activity, so they outlive the fragment's view. One failed load can then raise several identical error toasts, and stale observers keep touching views that are gone. Each refresh should reach exactly one live set of observers, owned by the current view.

Right now observeData() registers three observers, on getMutableLiveDataList(), getMutableLiveDataError() and getMutableLiveDataProgress(), and uses getActivity() as the lifecycle owner for all of them. The swipe listener calls observeData() again on every refresh, so each pull adds another full set of observers. Because the activity stays alive across tab switches, none of them are removed when the fragment's view is torn down. When the fragment's view comes back, probably more observers pile up. A single error value then fires the toast once per accumulated observer, and the old ones rebuild adapters against a stale binding.

I'll switch the owner to getViewLifecycleOwner() so the observers die with the view. I'll also have the refresh listener only call viewModel.getMutableLiveDataList() to start a new load, relying on the observers already attached. That depends on the view model reusing the same LiveData instances and posting into them. I still need to check that, because returning a fresh LiveData would break refresh. The saved-routes fragment has the same activity-owner pattern, so it gets the same fix. A test should pull to refresh, then push one error value and assert exactly one more toast. It should also assert that the saved tab's LiveData has no observers once its view is gone.